The active rank list screen can't create its own request callback because the callback's constructor is private. The activity's hook names are also vague: "onLoadFinished" and "showLoadFailed" don't say which loading indicator or which failure they mean. The callback should be constructible within the package and call clearly named activity methods.

Right now `ActiveRankListCallback` has a private constructor, so nothing outside the class can make an instance. The activity that needs it can't create it, and the adapter has the same problem. `afterResponseEnd` calls `super` and then `activity.onLoadFinished()`. Both `onRequestError` and `onResponseFailure` call `super` and then the static `ActiveRankListActivity.showLoadFailed`. "onLoadFinished" is too broad: elsewhere a runnable calls the same name for the big loading view. The shank-style loader is hidden by name in the record timer and exit listeners, so the activities probably share that method.

I'll make the constructor package-private rather than add a static factory. The callback is a small helper in the same package, and a factory would add nothing. The end-of-response hook will call `hideShankLoading`. Both failure paths will call `onRankListFailed`, so they keep showing the same failed state. The activity still needs a check that both renamed methods exist with matching signatures. A test should pin down that the loader hides on every outcome, success or failure, and that an error and a failed response produce the same failed state.